The train-course riding test stops once the course result picture is uploaded. It never checks that the finished course ride shows up in the rider's own ride-record list (骑行记录), or that tapping that row opens the course result screen instead of a plain ride detail screen. The test should go one step further. A row that sends users to the wrong detail page, or that is missing, should fail the test.

At present TrainCourseRidingTest finishes a course ride. It waits until results.getTrainCourseUpload(localId) exists and its result picture URL matches the stream/…/…_localId.jpg pattern, and then it stops. The rider-facing path is never exercised: the record list in RecordPersonActivity, fed by a StreamAdapter, and the decision about which detail activity a row opens. A course ride should lead to CourseResultDetailActivity, and nothing pins that down today.

I plan to extend the same test rather than write a new one, because the state I need already exists at that point: an uploaded course ride for the current user. I build RecordPersonActivity with the friendId extra set to results.getCurrentUser().getAccountid(). That is probably how the activity tells it is showing the user's own records, but I still need to confirm it. The list loads asynchronously, so I wait until the adapter's data is non-empty. I measure and lay out the RecyclerView at 1080 by 1920 so that row 0 has a bound view to tap. I reuse the openIntent helper in RecordDetailActivityTest and do not duplicate the tap-and-capture logic. That helper probably needs to be public and static. Whether it is still needs a look.

The assertion compares only the started component's class name. That is enough to catch a row routed to the generic record detail screen. One edge case: row 0 is assumed to be the course ride. This holds only if the list is empty except for this ride in the test's fake server state, so I should check that nothing else seeds records first.